ScopeAction keeps its Placeable in a field and constructor parameter named just `p`. That single-letter name tells a reader nothing and makes the class harder to read. It should carry a descriptive name, and placement behaviour should stay exactly as it is.

ScopeAction is a Function1 whose invoke casts its receiver to Placeable.PlacementScope and places the stored Placeable at 0, 0 with a z-index of 0.0F, then returns Unit.INSTANCE. The Placeable it holds is named `p`, both as the public final field and as the constructor argument. The name is legal but opaque, so I want to rename it to `placeable`, matching its type and how the class comment already describes it. The cast and its ClassCastException behaviour stay untouched, and so do the zero position and the return value.

The field is public, so any caller that reads `.p` from outside has to be updated. That needs a search across the project, though the compiler will flag anything I miss. I am doing similar renames in neighbouring classes, such as the comparator and visibility lambda parameters, so this fits that cleanup. A test only needs to confirm that invoke on a PlacementScope still places the constructor's Placeable at 0, 0.